The splits map screen has several problems. With imperial units, the split length is cut down to whole kilometres, so a 5-mile split is treated as 8 km, and split boundaries drift away from the real mile marks. A split window with no speed samples yields a division by zero in the speed shown. A periodic refresh rebuilds splits off the UI thread while map work happens on it. An overlay refresh before the map is ready can crash. The screen should show correct, stable splits without crashing.

Today, when the settings report imperial units, the split distance is multiplied by 1.60934 and cast to int before it is scaled by 1000. A 5-mile setting therefore becomes 8 and then 8000, not about 8046.7 metres. The error grows with every split and puts boundaries in the wrong place. The fix is to drop the cast and keep the fractional value, then scale by 1000 as before. The comment that explains the truncation has to change too. The variable must be able to hold a fraction. That is probably already true, since the assignment compiles without a cast, but I want to check its declaration and how buildSplits compares it with getDst().

In buildSplits, a split can close when counter is still zero. In that case speedSum / counter is 0/0. For floating types that gives NaN, and for integers it throws. I guard it and report zero speed for such a split.

The timer task calls reloadSplits on the timer thread and only posts the refresh to the UI thread. The split list is rebuilt while the UI reads it. I move both calls into one runOnUiThread block, so rebuilding and redrawing happen in order on one thread. Because of that, the comment in disableLocationOnUiThread about the timer thread is no longer accurate, and I reword it to say reloadSplits may be called from any thread. refreshOverlay can fire from the fragment before onMapReady has set mapController, so I null-check it there.

Tests should pin down three things. A 5-mile imperial setting should give about 8046.7 metres per split, not 8000. A split with no samples should show zero speed and not NaN. refreshOverlay before the map is ready should not throw.